The plugin code that opens the OBIEE dialog uses clumsy local names: ownertmp, awnametmp and connStrtmp. These values are not temporary. They are the workspace owner, the upper-cased workspace name and the connection URL, and they are passed straight into the dialog and the background metadata reader. The same names appear in both the analytic-workspace and cube branches and in the launcher method's parameters, so readers keep wondering what the "tmp" means. Please give them plain, descriptive names. Behaviour must stay exactly the same. This is part of a wider tidy-up of leftover naming and dead code.

Today the action handler in OBIEEGenPlugin has two branches, one for an oracle.olapi.metadata.deployment.AW selection and one for an MdmCube whose organization is an AWCubeOrganization. Each branch reads the owner name and the upper-cased workspace name into ownertmp and awnametmp. Each then fills connStrtmp from the "DATASOURCE" map entry: it calls getURL on a PoolDataSource or on an OracleDataSource, and for the latter it swallows any SQLException, which leaves the value null. All three values go into the ObieeDialog constructor and then into launchObieeDialog. That method takes awnametmp and connStrtmp as parameters and hands them on to startMetadataReadingInBackgroundThread.

Nothing is broken. The problem is that the suffix suggests scratch copies when these are the real values the rest of the flow relies on. I'll rename them to owner, awName and connStr. awName matches the name OlapOBIEEGenerator already uses in its main method, so the vocabulary becomes consistent across the project. I'm not hoisting the duplicated datasource lookup into a helper here. That would be a structural change worth doing, but I want this step to be a pure rename so it is easy to check that behaviour does not change. The existing comment about upper-casing the workspace name once still reads correctly after the rename.

Scope matters. The names are local to each branch, so declaring owner, awName and connStr in both the if block and the else-if block is fine, because each lives in its own block. The parameters of launchObieeDialog are final and are only used to forward to startMetadataReadingInBackgroundThread, so renaming them alongside the locals keeps the call sites readable. I should confirm that the enclosing method and class have no field or parameter called owner, awName or connStr. A local with one of those names would silently shadow a field, and the code would still compile, so the compiler won't catch that case.

The same sweep touches other files. ObieeLaunchPanel drops its progressMsg2 copy. The comment on that copy says the anonymous Runnable can only capture final locals, and using progressMsg directly there relies on the project building at a Java level that allows effectively-final capture. I need to check the build settings for that. OlapOBIEEGenerator loses an unused awOwner and two trailing bare returns. Its readChar becomes charsRead, because the variable holds the value read() returns, not a character. ObieeSaveDialog's setAwmDO parameter becomes awmDO. ObieePanel drops a GridBagConstraints that is configured but never used before initializeShuttle. I should make sure none of those removed pieces is referenced later in the same methods.

Edge cases are where a rename can go wrong. The null connStr path, for a missing entry, an unexpected type or a thrown SQLException, must still reach the dialog and the background reader as null. The cube branch must still pass cube.getName() as the last constructor argument, while the workspace branch passes null. Since only the identifiers change, both paths should come through untouched as long as every use site is updated together.

A test for this is mostly a regression guard. Invoking the handler with a PoolDataSource, an OracleDataSource, and a map with no "DATASOURCE" entry should build an ObieeDialog with the owner, the upper-cased AW name and the URL, or null. The same values should reach startMetadataReadingInBackgroundThread. A clean compile plus that check would pin down that the rename kept the data flow the same.